The logging delegate in TTLynxLoggingDelegate is hard to read. Every method takes parameters named i, str and str2, so a reader has to work out which argument is the level, which is the tag and which is the message. That invites mistakes such as swapping tag and message when someone edits or calls these methods. Please rename the parameters to meaningful names throughout the class. The rename should make the code self-explanatory, and logging behaviour must stay exactly as it is.

Today the class keeps a static minimumLoggingLevel and exposes setMinimumLoggingLevel, isLoggable, the v/d/i/w/e helpers, log, and a private println. The helpers pass the fixed levels 2 through 6 to println. println turns a null tag or message into an empty string and forwards everything to TTLynxDepend.INSTANCE.getLogger().println. Every parameter is named i, str or str2. The only way to tell tag from message is by position, and in a three-argument log(int, String, String) that is easy to get wrong.

I'll rename the ints to level and the strings to tag and msg. Those names match the doc comments, which already speak of levels, tags and messages, and they follow the usual Android logging convention. I'm keeping this a pure rename. The tempting alternative is to also have println consult isLoggable, since the comment says it doesn't. But that would change which messages reach the logger, so it stays as it is. The null-to-empty reassignment inside println now reassigns tag and msg instead of str and str2, with the same effect. Parameter names are not part of the Java method signature, so overriding AbsLogDelegate and existing callers are unaffected. The one small check is that no reflection or named-argument Kotlin caller depends on the old names, which seems unlikely.

The interesting part for tests is unchanged behaviour. Each of v/d/i/w/e should reach the logger with levels 2 through 6 respectively. log should pass its level through. Null tag or message should arrive as "". isLoggable should return true exactly when the level is at or above minimumLoggingLevel.